This permission dialog callback reaches into fragment members whose names hide what they do. Confirming the form dialog calls something that sounds like a mere notification but actually submits the form, and the camera and media permission members read like permission values rather than the handlers passed to the permission check. The names should say what each member is, so this code is easier to follow and maintain, with behaviour unchanged.

For kind 0, the callback casts the payload to an ActionClickListener, takes its target as a FormFragment, and calls onDialogConfirmed before dismissing vDialog through UiUtils2. For types 1 and 2 it calls PermissionUtil.checkSelfPermission with fragment.cameraPermission or fragment.mediaPermission, next to a PermissionType for the camera or READ_MEDIA_IMAGES. Other types do nothing. The trouble is naming. onDialogConfirmed hides that the fragment submits its form, and cameraPermission sits right beside a PermissionType called camera, as if the two were the same kind of thing. The fields are probably the agent or listener objects the check reports back to. I could just add comments here, but every other caller would still read badly. Renaming the members where they are declared fixes all call sites at once.

This is a pure rename. The order stays the same, with the fragment told before the dialog is dismissed, and no type or argument changes. The FormFragment method and the two fields have to be renamed where they are declared, and any other references need a project-wide look. A test should confirm that kind 0 still submits before it dismisses, that types 1 and 2 still pass the matching handler and PermissionType, and that any other type does nothing.